In the water pollution list fragment, rapid searches or switching between the total, over-standard (超标) and stopped-production (停产) lists can leave the wrong rows on screen. A slower earlier request can finish after a newer one and fill the list with stale results or mix rows from two queries. Requests also keep running after the fragment's view is gone, which can lead to toasts or crashes once it is detached. Each new query should replace any in-flight one, and the old rows should disappear as soon as a new search starts. Leaving the screen should stop any pending load.

Today each of the three loaders, getNumData, getCBNumData and getTCNumData, clears mDataList and then launches a fresh coroutine on CoroutineScope(Dispatchers.Main). Nothing keeps hold of that coroutine, so every call starts an independent request. If a user searches twice quickly, both requests run, and whichever finishes later wins. The results may also pile up in mDataList if both append. The fragment also has no tie between those coroutines and its own lifecycle. A response that arrives after the view is destroyed still touches the adapter and calls requireContext() for a toast, and that throws once the fragment is detached.

There is a second, smaller problem. The list is cleared but the adapter is not told about it until the response arrives. The RecyclerView keeps drawing the old rows while the adapter's backing list is already empty, which is inconsistent and can probably trip RecyclerView's consistency checks if the user scrolls in the meantime.

The cleanest option that fits the existing structure is to keep a single `loadJob: Job?` field for the fragment. Every loader cancels the previous job first, clears the list, notifies the adapter right away, and stores the newly launched job. One field is enough because all three loaders fill the same mDataList, so only one load should ever be live. I could move to viewLifecycleOwner.lifecycleScope instead of the ad-hoc CoroutineScope. That would handle teardown on its own, but it changes more and still would not cancel a superseded search within the same view lifetime, so I still need the job handle either way. I'll keep the current scope and cancel explicitly in onDestroyView before calling super.

The catch blocks need care. They catch Throwable, which also swallows the CancellationException that cancellation raises inside the suspended Retrofit call. Without a fix, cancelling a stale request would run RxExceptionUtil.exceptionHandler and show an error toast for a request the user never sees fail. After onDestroyView it would also call requireContext() on a detached fragment. So each catch must rethrow CancellationException before doing anything else. I'll import kotlinx.coroutines.CancellationException and Job.

Edge cases to keep in mind. Cancelling is cooperative, so a response that has already resumed on Main but not yet reached the list code could in theory still run. Because everything runs on the main thread and the cancel happens on the main thread before the new launch, the old coroutine cannot resume in between. Calling notifyDataSetChanged right after clear assumes the adapter is initialised whenever a loader runs. The adapter is lazy, so touching it here forces creation, which needs the fragment attached. Callers probably already invoke these loaders only after attach, but that is worth a quick check.

A test should pin down the following. Two loader calls in a row leave only the second call's rows in mDataList. A cancelled earlier call shows no error toast. Destroying the view while a request is pending neither crashes nor toasts. The list and adapter are empty right after a new search starts. It should also cover switching between loader types, for example getCBNumData followed by getTCNumData, since all three share one job.